The performance monitor class, like several neighbouring classes, calls its null checks and unit value through short names such as `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. These do not match the Kotlin runtime API, and the file has no imports for the Kotlin types it uses. As a result it cannot be built against the real Kotlin standard library. It should use the standard Kotlin runtime calls and types so the module compiles and reads clearly. The monitor's runtime behaviour must not change: null checks still fail on null, and results, completion and next-command requests stay as they are.

Today `PerformanceMonitor` guards its constructor and its two nested callbacks with `Intrinsics.e(...)` on incoming parameters and `Intrinsics.d(...)` on values it has just built. Those built values are the new `PublishSubject`, the ref-counted replay stream, the filtered performance values and the empty-result stream. The callbacks return `Unit.a`, and the combiner also uses it as the marker that a finished result was emitted. The file imports neither `Intrinsics` nor `Unit`, and it refers to a three-argument Kotlin function type without importing it. Why these short names are used is unclear. What matters is that they do not resolve against the Kotlin runtime this project links, so the class does not compile.

The fix is to use the names the Kotlin runtime actually exposes. Parameter checks become `Intrinsics.checkNotNullParameter`. The checks on freshly created values become `Intrinsics.checkNotNullExpressionValue`, which keeps the existing description strings word for word, including the long multi-line source text attached to the ref-count observable. The unit value becomes `Unit.INSTANCE`. I also import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I map each call by its role, parameter versus expression, rather than by letter. That keeps the semantics aligned with what the Kotlin compiler itself would emit.

I could write plain Java checks such as `Objects.requireNonNull` instead. However, sibling classes are moving to the same `Intrinsics` calls: `SpeedLimitStrategy` moves away from `NullChecks`, and `DetailsCallback`, `HwPerformanceCondition` and `PerformanceResultFilter` switch to the same Intrinsics names. Staying with the Kotlin runtime keeps the whole area consistent. It also keeps the failure messages naming the parameter, as they do now. Some of those siblings also swap custom interfaces such as `ThrowingConsumer2` and `ThrowingFunction` for the RxJava 3 `Consumer` and `Function`. Nothing in this class needs that kind of swap beyond the imports.

The behaviour has to stay identical. `PerformanceErrorHandler.invoke` still emits the empty `Optional`, completes, and returns the unit. In `PerformanceCombiner`, the `unit == null` test must still mean "no finished result yet, ask for the next command". That only holds if the success branch assigns a non-null unit, and `Unit.INSTANCE` does. A null `phaseResult` still goes straight to `nextCommandListener.invoke(this.command)`. `Optional.a` and `Optional.e` keep their unclear names; they belong to another type and I leave them for a separate pass. I also need to check that the combiner's method `f` really satisfies whatever interface the class declares. If that interface is `Function3`, its method is `invoke`, so this needs a look.

Other files need the same treatment. `PerformanceViewModel` and several other classes take the same `Intrinsics` and `Unit` imports, and `PerformanceViewModel` also imports `Function0` and `Function3`. Anything else still calling `Intrinsics.e`, `Intrinsics.d` or `Unit.a` will fail to build once the real runtime is on the classpath. A project-wide search for those names is needed before calling this done.

Tests should pin down behaviour rather than names. Constructing the monitor with a null dispatcher or facade should fail and name the parameter. The error handler should emit one empty optional, complete, and return `Unit.INSTANCE`. The combiner should do three things. Given a success it emits the value and completes without invoking the listener. Given a non-success result it invokes the listener with the stored command. Given null it also invokes the listener. A subscription test on `performanceValues` and `completionSignal` should confirm they share a single command run through the replayed stream.